Every journey test class repeats the same code to start the stub server before each test and stop it afterwards. It is easy to get wrong or forget. A test that takes the server down, such as the photo upload "network not available" case, also has to start it again and re-store it by hand so that cleanup stops the right instance. The server's lifecycle should be declared once per test class and cleaned up reliably.

Today each test class keeps a StubServer field. A @Before method fills it from AppDriver.startServer(), and an @After method calls stop(). In PhotoUploadTest the network-unavailable test ends by assigning a fresh AppDriver.startServer() to the field, which probably comes after something earlier in that test takes the server down. The reassignment only exists so the @After stops a live instance. The same dozen lines appear in AppStartTest, TaskDetailTest, CreateTaskTest, ModifyTaskTest, OwnFeedbackTest, FeedbackOverviewTest, PhotoMeetViewsTest and MailPartsTest. I want one JUnit rule, nested in AppDriver, that owns starting and stopping the server. Each class then holds it as a public final @org.junit.Rule field.

I prefer a rule to a shared base class. All these classes already use @RunWith(RobolectricTestRunner.class), and several keep their own @Before. PhotoUploadTest registers broadcast receivers there, and PhotoMeetViewsTest and MailPartsTest build a screen there. A method rule wraps those @Before methods, so the server is still up before a screen is built. Teardown runs in the rule's finally path, so a failing test still stops the server.

The rule also needs a restart(). It must replace the instance the rule holds, so that teardown stops the new server and not the old one. That keeps the upload test's "start it again" case without reassigning a field. Then the @After methods and the unused After, Before and StubServer imports go. The existing journeys should pass unchanged, and the network test should leave a running server that is stopped cleanly afterwards.